On EIP-1559 chains, the EVM transaction detail screen shows a fee that is much too low. It multiplies the gas limit by only the priority tip. The shown fee should cover the whole per-gas price, base fee plus tip, so users see a realistic cost before confirming.

In the branch taken when ParticleNetwork.getChainInfo().isEIP1559Supported is true, feesValue is gasLimit parsed from hex times maxPriorityFeePerGas parsed from hex. The priority fee is only the tip on top of the base fee, so the product leaves out most of what the user may actually pay. That is the cause of the low figure in tvFees. The correct per-gas ceiling is maxFeePerGas, so I multiply gasLimit by that field instead. The product then gives the maximum fee, which fits a confirmation screen better than a guess built from the base fee. The comment above the calculation changes to describe base fee plus tip. The worked example with 0x5208 and 0x3B9ACA00 stays valid.

The non-EIP1559 gasPrice branch is untouched. A null support flag still takes that branch. maxFeePerGas is force-unwrapped the same way the priority fee was, so whatever builds transInfo probably has to fill it for 1559 chains. I still need to check that, and whether any USD conversion further down reuses feesValue. A test should pin down that a 1559 transaction's fee equals gasLimit times maxFeePerGas, and that it is independent of the priority fee.